There is no test showing that the main tabbed screen opens on the tab a caller asks for through the "activity" intent extra. Other screens depend on landing directly on a given tab, such as the 活动 tab, so a regression would go unnoticed. A Robolectric check is wanted.

The deal-list test class builds screens with Robolectric against the backend test base. It checks list titles through a `title` helper, but nothing covers how `TabMain` reads its starting tab. Callers probably pass an integer under the "activity" key to pick the tab. If that handling breaks, the app would quietly open on the default tab. No current test would catch it.

I'll add a focused test. It builds `TabMain` with an Intent carrying "activity" set to 2, runs `setup()`, and asserts that `getTabHost().getCurrentTabTag()` equals "活动". Checking the tag text is more useful than checking the index, because it pins the mapping a user actually sees. That mapping is index 2 to the 活动 tab, so the tab order and the tag name are fixed together. I still need to confirm that the tags in `TabMain` really use that string. The only other change in this file is importing `TabMain`. The test goes next to the existing ones and leaves them alone.